The code that collects visible additional items calls the layout manager and RecyclerView through unclear names like a1(), b1() and F(), so nobody can tell what it queries. It should use the public RecyclerView API by name, so the code is readable and does not depend on those cryptic members.

In forEachVisibleItem, the code reads the visible range from the LinearLayoutManager through methods named a1() and b1(). For each position it fetches the holder with rv.F(position). The names are unclear. From how they are used, and from the NO_POSITION and inverted-range guard, they probably mean the first and last visible positions and the view holder for an adapter position. I am replacing them with findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewHolderForAdapterPosition. These are the documented calls, and they stay stable across library versions.

The surrounding logic stays as it is. The early return handles NO_POSITION or an inverted range, the loop skips positions with no holder without recording them, and the global-rect visibility check is untouched. The change only matters if the old members really meant those things, so I should confirm their meaning first. Other files probably use the same cryptic calls and need the same treatment. A test should scroll the list partway and assert that the action runs only for on-screen items. It should also check that a position with no holder is still reported on a later call.